The class that loads a picked media URI's metadata, and that also dispatches a transition or a handler message depending on its kind, is hard to read. Its locals carry meaningless names like str, j, string2, obj and th. Two calls pass bare numbers where Android has named constants: the logging check uses 2 and the persistable permission request uses 1. I want it readable enough to review and maintain safely, with clear names, no pointless aliases and named constants. Nothing it does may change: the returned metadata map, the fallbacks and the error handling must stay exactly as they are.

Today dispatch() copies this.kind and this.target into locals named i and obj and switches on them. Kind 0 checks FragmentManager.isLoggingEnabled(2), logs "Animating to start", and pulls the transitionHandler from the TransitionEffect. Any other kind hands this.data as a Message to the EventHandler in the HandlerRegistry's handler. In invoke(), the metadata branch asks the content resolver for a persistable permission with the bare flag 1 and swallows a SecurityException. It then queries the URI, reading column 0 as the display name and column 1 as the size into str and j. It builds a map from those values plus string2, which is uri.toString() taken through a needless alias, uri2.

Nothing here is functionally broken. The problem is that a reader has to work out what 2 and 1 mean, and has to track str, j, string and string2 to learn which one becomes "name" and which one becomes the three URI fields. The existing comments already try to explain the flag and the column order. That is a sign the code itself does not say it.

I will swap 2 for Log.VERBOSE and 1 for Intent.FLAG_GRANT_READ_URI_PERMISSION. Those constants hold exactly those values, so the calls do not change. Intent needs a new import in this file. I will rename string to displayName, str to name, j to size and string2 to uriString. I will drop uri2 and call uri.toString() directly, and rename the catch variables to e and ignored. In dispatch() I will switch on this.kind directly and read this.target inline instead of through obj. An alternative is to keep a local but give it a better name. Since the two branches cast target to different types, a single untyped local adds nothing, and inline reads with casts make each branch self-contained. One comment mentions j by name, so I will update it to say size or it will mislead.

For edge cases, reading this.target several times is only equivalent if the field does not change during the call. That is probably true, since it looks like constructor state, but I still need to check the declaration. The name fallback stays the same: the display name, else uri.getLastPathSegment(), else "Media". A null size column still leaves size at 0. The try/catch/finally around the cursor still records the throwable in failure before rethrowing, so Checks.closeFinally sees it. The outer catch still keeps whatever was read before an exception. Two catch blocks now use the name ignored, but they are separate scopes, so that compiles.

Other files in this cleanup get the same treatment. One of them also gains the Intent import, probably for the same flag constant, and it is worth confirming it uses the same constant for consistency. I still need to check whether anything else relies on this class beyond its Function0 behaviour. Since only locals are renamed, outside callers should be unaffected.

A test should pin down that behaviour is unchanged. For a URI whose query returns a display name and a size, the map should hold that name and size, and "accessRef", "key" and "playableRef" should all equal uri.toString(). A null display name should fall back to the last path segment, and to "Media" when there is none. A null size should give 0. A provider that throws SecurityException on takePersistableUriPermission must not stop the lookup, and the call should receive read-permission flag 1. A failing query should still return a map. On the dispatch side, kind 0 should only log when verbose logging is enabled, and other kinds should forward data to the registry's handler.